The Javadoc comments on our app test classes start with "Job 1" through "Job 6" labels, numbering that nothing else in the code defines or explains. A reader can't tell what a job number refers to. The comments should simply describe what each test covers, without the job numbering, so they stay clear to anyone reading the suite.

In TrophiesAndPortalTest the class comment starts with "Jobs 5 and 6:", and the comments on trophiesShowBadgesAndCards, on the Budding Author badge test and on portalListOpensAPage start with "Job 5:" or "Job 6:". ChecklistTest, EventCalendarTest and JournalTest have the same kind of prefixes. The number adds nothing a reader can act on, and the text after the colon already says what each test checks.

I'm only dropping the prefix and capitalising the next word. The wording that follows stays as it is. I considered replacing the numbers with a better reference, but there's nothing in the code for such a reference to point to, so removing them is the cleaner fix. The change has to cover all four test classes together, or some "Job" prefixes will be left behind. This touches comments only and leaves test behaviour alone, so no new test is needed. The existing tests should still compile and pass as before.